The logic that turns a schedule event, a date and the reminder preferences into a scheduled reminder alarm currently lives only inside ResIdMapper's companion. The reminder rescheduling in ReminderWidgetLogic has to reach into that abstract class to get it, unlike alarmLabel, which ResIdMapper already forwards to ResIdMapperCommon. The alarm logic should live in ResIdMapperCommon with the other shared helpers. The reminder code should use it from there, and existing callers of ResIdMapper should keep working. Trigger times and skip rules must stay exactly the same.

Today ResIdMapper.buildScheduledAlarm returns null in several cases: reminders are disabled, the event is invalid, the event's reminderMinutes is -1, or the event does not occur on the parsed date. Otherwise it normalizes the advance through ReminderUtils.normalizeAdvance, falling back to preferences.advanceMinutes when the per-event value is null. It parses the start time, or returns null if that fails. It subtracts the advance from a ZonedDateTime in the given zone, so a start of 00:10 with 30 minutes lands at 23:40 the day before, and it builds an EventAlarm from the event's fields. The date string parameter is oddly named reminderMinutes, which is unclear, but I keep the signature as it is so the move stays mechanical.

I move the body as it stands into ResIdMapperCommon, which needs LocalDate, ZoneId and ZonedDateTime imports. ResIdMapper keeps its @JvmStatic entry point as a one-line delegate, the same way alarmLabel already forwards, so Java or Kotlin callers still work. The alternative is to keep the body in ResIdMapper and have ReminderWidgetLogic keep calling it. That would leave the reminder path depending on the abstract class for a pure function that uses none of its state. Having two copies would let them drift apart. I leave the unused advanceOptions value and the date parsed twice alone, to keep the behaviour identical. Cleaning them up can come separately.

ReminderWidgetLogic's rescheduling should call ResIdMapperCommon directly. Other call sites of ResIdMapper.buildScheduledAlarm probably still need a look. Tests should show that both entry points return equal results. They should cover the -1 skip, the disabled-preferences skip, a date the event does not occur on, a null per-event advance using the preference, an unparsable start time, and the midnight-crossing trigger in a fixed zone.